The custom check type fragment starts an asynchronous job in saveToArguments to build a check list result, but that job keeps going after the fragment's view is destroyed. Its callbacks can then touch a dead view or binding, and can leak the fragment or crash. Work still pending when the view goes away should stop.

Right now saveToArguments builds an rx.Observable from just(1), maps it through a Func1 into a CheckListResult, and subscribes. The returned Subscription is thrown away. The map builds factors and groups, and probably runs off the main thread, so the chain can still be running when the user leaves the screen. Its subscriber then runs against a fragment whose binding and adapter are no longer valid. The anonymous inner classes also hold the fragment, which keeps it in memory until the work ends.

My fix is to store the Subscription in a field on the fragment and cancel it in onDestroyView before calling super. I tie this to onDestroyView, not onDestroy, because the subscriber works with the view and binding, which are created in onCreateView. The null check covers the case where saveToArguments never ran. If saveToArguments runs more than once, the field only keeps the latest subscription, so an earlier one would not be cancelled. That still needs a look. A test should destroy the view while the work is pending and check that no callback reaches the binding.